Work that runs without a browser, such as batch uploads run as jobs, currently gets the framework's plain form services and not the ones the web applications use. Their customisations, such as giving a new organization its detail before the country and state are set on it, are then skipped. Headless work should use the services of the web applications' family. That family should be configurable with the setting jalvolio.headless.family and default to GatewayApplication.

Today the factory lookup takes the class of Application.getInstance(), or Application.class when there is no instance. It looks for a factory named after that class, walking up the superclasses. A headless application is not in the web applications' hierarchy, so the walk probably ends at AbstractFormServiceFactory itself. Jobs then miss services like OrganizationFormService, whose processParentEntity creates the OrganizationDetail before country and state are set. I could register a factory for each headless application class, but that would copy the mapping wherever one is defined. It is simpler to swap the class used for the lookup: when the instance is Headless, I resolve System.getProperty("jalvolio.headless.family") with Class.forName, defaulting to com.jalvolio.app.GatewayApplication. After that the existing superclass walk and the s_factories cache work unchanged, keyed by the family class.

If the named class cannot be loaded, I catch ClassNotFoundException and keep the headless app's own class, so the lookup falls back as it does today rather than failing the job. The class comment needs the new rule as well. A test should check that a Headless instance gets GatewayFormServiceFactory by default, that setting the property to another application class picks that class's factory, and that an unknown class name gives the framework factory. It should also check that a non-headless application's lookup is unaffected.